On the offline product details screen, favouriting or unfavouriting a product changes the icon and shows a toast, but the product's own favourite state is not updated. Anything that later reads that state sees the old value. The stored state should match what the user just did.

In initListener, one IOffline listener serves both view models. Its offlineProductFavoriteAddSuccess and offlineProductFavoriteDeleteSuccess callbacks only call setCollection with true or false and show "收藏成功" or "取消收藏". The icon changes, but bean's hasFavorite flag keeps whatever value it had when the details loaded. Any later check of bean, such as deciding whether the next tap adds or removes the favourite, probably acts on a stale value. A second tap could then repeat the same request instead of toggling.

The fix is to set bean.setHasFavorite(true) or (false) in each success callback, before setCollection, and to update the comment. I tie it to the success callbacks, not to the click, so a failed request leaves the flag unchanged. Other changed files probably touch the click path or the bean, and those still need a look. A test should confirm that after an add success the flag is true and a second tap triggers a delete.